The double-hints listener on the library screen reads a view field the library fragment does not expose, so the rewarded double-hints path does not build against the fragment. Tapping the offer while its ad is loaded should disable the button and reset the view.

In onDoubleHintsClicked the listener first checks that owner.doubleHintsRewardAd is loaded. It then reads owner.doubleHintsView twice: once to call setButtonEnabled(false) and once to call reset(). The fragment does not have a doubleHintsView member. It holds a nullable Kotlin var named libraryDoubleHintsView, which Java reaches through getLibraryDoubleHintsView(). The ad is being declared on the fragment as a @JvmField val doubleHintsRewardAd, so the existing isLoaded() check probably resolves.

I could also mark the view property @JvmField, but the generated getter is already there. Calling it keeps the fragment's property as it is. The view can be null, so both null checks stay. The RewardListener import is probably needed further down for the reward callback, which still needs a look.

A test should pin down that a loaded ad disables the button and resets the view. It should also show that a null view causes no crash.